The code that builds views by hand, including the track info row in TrackInfoLayoutViewProvider, passes bare numbers like 0, -1 and -2 for orientation and layout sizes. Readers must remember what each number means, and comments have to explain them. Replace these magic numbers with the named Android constants so the layout intent is clear at a glance.

Right now the track info row calls setOrientation(0) and builds its LinearLayout.LayoutParams with (-1, -2). The info view's own params use (0, -2), weight 1.0F and gravity 17. The numbers are correct: 0 is horizontal, -1 is match-parent and -2 is wrap-content. But nothing in the code says so, and the same pattern repeats in other view providers. I'll use LinearLayout.HORIZONTAL for the orientation and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. ViewGroup then needs an import. The values are identical, so behaviour must not change. Layout order, weight and the zero width that gives the info view the leftover space all stay the same.

The zero width stays a literal because it is a real pixel size, not a sentinel. Gravity 17 is CENTER. I'm leaving it as is here so this file stays limited to orientation and size constants, though probably it should get the same treatment later. No new test is needed. Existing layout or screenshot checks for the player row should pass unchanged, since every constant has the same value as the number it replaces.